The shared session holder in net.garrimex.common is a class called `e`, with fields `a`, `c` and `b_3`. Code that builds the web bridge config and stores auth data reads like `e.a` and `e.b_3`, which says nothing about what the values are. Give the class and these fields names that show they hold the user id, user name and access token, with no change in behavior.

BridgeUtil reads session values from `e`. It puts `e.a` into the config JSON as "userId" and `e.c` as "username". In `saveToLocalStorage` it reads `e.b_3` twice: once in the emptiness check and once when it formats the "Bearer %s" header. A clue to what each field means is the JSON key it lands under, which is how I map them: `a` is the user id, `c` is the user name, `b_3` is the access token. I'm renaming the class to `CommonState` and the fields to `userId`, `userName` and `accessToken`. The alternative is to keep the names and add comments at each use, but that doesn't stop the next reader from having to guess. The rename is mechanical. Imports and every reference change together, including the FaqCacheContentFragment form URL and its comment.

Behavior must stay exactly the same. The JSON keys, the "X-AV" value of "1.0", and the empty authentication object when there is no token all stay as they are. Only the identifiers change. The neighbouring `c` class, with fields like `c.d.h`, is left alone for now. Other files probably reference `e` too, and each of them has to be updated or the build breaks. A test should pin that with an empty token, no authentication or X-AV keys are written, and with a token set, authentication reads "Bearer " plus the token.